The application lifecycle observer depends on opaque types from the ad package, with names like AO, uB0 and wY1, for its lifecycle callback and its logging. Nobody can tell what these are or how to maintain them. It should use the standard AndroidX lifecycle observer and the project's regular logger, while still scheduling inactivity notifications every time the app stops.

ApplicationLifecycleObserver implements AO and overrides onStop with an owner of type uB0. On each stop it launches work on the IO dispatcher from dispatchersProvider that calls scheduleUserInactivityNotifications and then logs through wY1.a.a. These names say nothing. Other files in the project are moving from the same kind of types to AndroidX and Timber. Those files use DefaultLifecycleObserver in place of AO, LifecycleOwner in place of uB0, and Timber where wY1 was used. I'll do the same here so the class reads as an ordinary lifecycle observer.

Switching to DefaultLifecycleObserver keeps the onStop override and the super.onStop call. Its other callbacks have default bodies, so nothing else needs overriding. It's unclear which log level wY1.a.a maps to. The message is plain diagnostics, so I'll use Timber.d. The launch on dispatchersProvider.io() and the MainScope stay as they are. I still need to check where this observer is registered, probably on the process lifecycle, so that it receives a real LifecycleOwner. A test should check that calling onStop with a LifecycleOwner leads to one call to scheduleUserInactivityNotifications.